The reply callbacks on the message handler have generic names like receiveLevelReport, receiveVersionInfo and receiveThresholdReport that say nothing about which request they answer. The acknowledgement callbacks beside them already follow the onSetXAck pattern, so the interface reads inconsistently. Several names are actively misleading: the "version info" callback carries a flight and failsafe summary, and the "index report" carries battery alert thresholds. I want every reply callback named after the command it answers, consistently across the interface and all its implementers. Behaviour must not change; this is about making the dispatch code readable and hard to miswire.

PacketParser reads a type byte, fills a record from the buffer and hands it to the dispatcher. The single-byte acknowledgements already use names like onSetInputParamsAck, which tell me which request they close. The structured replies use names such as receiveMatrixReport, receiveChannelReport, receiveModeReport and receiveConfigReport. These describe nothing about the protocol. To find out what a callback means I have to read the record fields. For example, ModeRecord holds remainingCapacityAlert and voltageAlert, which makes it the battery parameters reply. DeviceInfo holds flightDuration and systemFailSafeDuration, which is a summary rather than a version. The 0xFF quad with major and minor fields is the real device info reply.

The cause is naming only. The reads, the byte order and the record types are fine. I am renaming each structured reply callback to onGetXReply, or to onXReply for non-get commands such as unlock, start file download and calibrate DAC. That matches the existing Ack convention, and at each call site a reader can pair the command sent with the reply received. I considered two alternatives. Adding javadoc to the old names leaves call sites just as opaque. Splitting the handler into per-command interfaces would be a much larger change for a cosmetic goal. A straight rename keeps the method signatures and parameter types exactly as they are.

I keep the mapping strictly one-to-one, based on the record each case builds. PairRecord goes to unlock. QuadByteRecord goes to device info. SmallRecord goes to start file download. ByteShortRecord goes to calibrate DAC. TripleRecord goes to input calibration. ByteBuffer32B goes to log filename. ByteBuffer32 goes to file chunk. ByteBuffer32C goes to strings. NineByteRecord goes to rough channel values. TableRecord goes to inputs params. GridRecord goes to output params. ModeRecord goes to battery params. DeviceInfo goes to summary. MultiRecord goes to general params. Because every record type is distinct, a wrong pairing would still compile only if I renamed a method onto the wrong signature. I check the interface declaration against each parser case rather than relying on the compiler.

Everything that implements or delegates the interface has to follow. MessageHandler gets the new declarations, and I also drop the duplicated ByteShortRecord and ModeRecord imports there. ForwardingHandler renames both its overrides and the delegate calls. OutputManager implements the inputs params, output params and strings replies. Its comments refer to receiveDeviceStatus and receiveValueResponse when they explain which callback the waiting request depends on, so those comments must name the new methods or they will point at nothing. Any other implementer in the project, including test doubles, still needs a look, because an @Override on a stale name will fail to compile, which at least makes it easy to find. In the parser I also rewrap the 0x03 grid comment so it fits the line width; its content stays the same.

There are no runtime edge cases, since no field read, loop bound or counter comparison changes. The counter matching in OutputManager stays the same. onGetOutputParamsReply still matches on counter alone. The waiting loops still use the same 250 ms await.

A test should feed one frame per type byte into PacketParser, using a recording handler, and assert that exactly the expected callback fired with the expected field values. For instance, a 0x17 frame should reach onGetBatteryParamsReply with the three shorts in order, and a 0x03 frame should reach onGetOutputParamsReply. That pins down the mapping so a later rename cannot silently swap two replies.